The scratch card observer refers to RxJava types and schedulers through unclear short names, such as io.reactivex.observers.c and io.reactivex.f.a_2.b(). They are hard to read and probably do not match the library's public API. It should use the standard, readable RxJava names and behave the same.

ScratchCardObserver extends io.reactivex.observers.c and keeps an index and a LotteryPresenter. When the card arrives, it starts a 3-second delayed Observable.just(Boolean.TRUE). That stream is subscribed on io.reactivex.f.a_2.b(), observed on AndroidSchedulers.mainThread(), and mapped through ScratchCardFunction to refetch the balance. These unclear names hide what the code does. They probably will not resolve against the RxJava artifact the project builds with. The observer is most likely a DisposableObserver, and the scheduler is most likely the io scheduler. The other call sites use the same names, c and f.a_2.b(), where the readable form is plainly DisposableObserver and Schedulers.io().

I'll rename in place to io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers.io(). I won't introduce a wrapper or a shared scheduler helper, so the behaviour stays exactly the same. This also keeps the rename consistent with DiscoverRepository, FakeShopActivity, TopPayerFragment and AvatarView. I still need to check that the overridden onNext, onError and onComplete signatures match DisposableObserver. A test should confirm that the balance refresh still runs on the main thread after the 3-second delay.